The JSON export result handler treats whatever it observes as a network reset response, but the export runs as a background work job and reports its progress as work status updates. The handler should react to those updates: ask where to save on success, report invalid data on failure.

Right now CreateJsonResultHandler.invoke casts its argument to ResetResponse and switches on ResponseStatus.parse(result1.status). Case 2 opens an ACTION_CREATE_DOCUMENT intent and case 3 reports invalid data. The value it actually observes is probably a WorkInfo for the export job, so the cast is the wrong type and would likely throw instead of branching. I'll cast to WorkInfo and switch on getState().ordinal(). If I read WorkInfo.State's order correctly, ordinal 2 is SUCCEEDED and 3 is FAILED, so the existing case labels keep their meaning. Switching on the enum constants would read more clearly, but keeping integer cases leaves the body untouched and matches how CreateCsvResultHandler and PrintResultHandler are being changed.

A null result stays a no-op, and other states fall through and do nothing. Relying on ordinals ties the behaviour to the enum's order, which a test should pin down. A SUCCEEDED WorkInfo should launch the create-document intent. A FAILED one should trigger the invalid-data branch. A RUNNING or ENQUEUED one and a null should change nothing.